The AES cipher implementation misbehaves when callers use it the way the standard Cipher API expects. Writing into an output array at a non-zero offset can overrun instead of failing with a short-buffer error. getOutputSize under-reports for encryption when the input is an exact multiple of 16, and reports 0 for a single-block decryption. getParameters cannot return the IV. Initialising with null AlgorithmParameters crashes, and decryption can be initialised with no IV at all. I want each of these to follow the JCE contract so that generic callers work correctly.

The buffer checks in engineDoFinal (both branches) and engineUpdate compare output.length against the bytes about to be written and ignore outputOffset. The copy then starts at outputOffset, so an array that is long enough overall but too short past the offset passes the check. It then fails inside System.arraycopy or later instead of throwing ShortBufferException. The check needs to use the space left past the offset. I'll apply the same form in all three places so they stay consistent.

engineGetOutputSize disagrees with what engineDoFinal actually produces. The encrypt branch of doFinal always adds padding, tlen + (16 - (tlen & 15)), so 16 bytes become 32. The size method instead rounds up, which returns 16 for 16 and 32 for 32. Both are one block short, and a caller that sizes its buffer from it then hits ShortBufferException. The formula should be the next multiple of 16 strictly above tlen, which is (tlen / 16 + 1) * 16. For tlen of 0 that gives 16, matching the full padding block. The decrypt branch returns 0 unless tlen exceeds 16, so exactly one block reports 0 even though doFinal accepts tlen of 16 and writes tlen bytes. Flooring to a multiple of 16 in every case fixes that and stays an upper bound.

engineGetParameters passes the raw IV bytes to AlgorithmParameters.init(byte[]), which expects an encoded parameter form, not a bare IV. It probably always ends up in the IOException catch and returns null. Initialising from an IvParameterSpec is the right call. The exception it declares is InvalidParameterSpecException, so the catch has to change with it. I need to check that the file imports IvParameterSpec and InvalidParameterSpecException, and drop the IOException import if nothing else uses it.

The engineInit that takes AlgorithmParameters calls params.getParameterSpec straight away, so null throws NullPointerException. Cipher.init allows null parameters, so I'll route null to the key-and-random overload instead of inventing a separate path. That overload generates a random IV whatever the mode. For DECRYPT_MODE or UNWRAP_MODE a fresh IV is meaningless, and the Cipher documentation says a provider should raise InvalidKeyException when parameters it needs are missing for decryption or unwrapping. Adding that check there also covers the null-params route. The existing assumption that random is non-null when encrypting stays as it is.

Tests should cover several cases. doFinal and update with a non-zero outputOffset and a buffer that is just too small past it must throw ShortBufferException. getOutputSize for encryption at 0, 5, 16 and 32 bytes should give 16, 16, 32 and 48. For decryption, 16 and 31 bytes should both give 16. After an encrypt init, getParameters should return a non-null object whose IvParameterSpec matches getIV. Init with null AlgorithmParameters should work for encryption and throw InvalidKeyException for decryption, and the same goes for init with no parameters.